The startup code that launches the background loading task, and the preference lookup, is wordier than it needs to be. It keeps throwaway locals and passes an empty argument array for no reason. This cleanup should be done without any change in behaviour, so the splash and root-check flow stays easier to read.

In onCreate, both branches of the SDK check create a LOADAPP into a local named load and call it on the next line. On Honeycomb and later it runs via executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and an explicit new String[0]. Below that it runs via execute(""). The local is never used again, so I can chain the construction and the call. The varargs parameter already yields an empty array when nothing is passed, so new String[0] can go. I leave the pre-Honeycomb execute("") alone, since it passes a real argument. getstring similarly puts the result of getString(key, "") into a local only to return it, so it can return the call directly.

Behaviour should not change. The same executor is used, the parameters are still empty, and the default value is still "". CheckRoot launches CHECKROOT with the same empty-array pattern, so it gets the same cleanup. A test should confirm the splash still moves to the root check or main screen, and that getstring still returns "" for a missing key.